When a car's power is stored in PS and the units are switched, to imperial or to the device's default units, the power value is converted as if it were in kW or HP. The number shown is then wrong even though the unit label changes correctly. A converted value should follow from the unit the car actually had, so 220 PS should become about 217 HP. Separately, some choices in the weight-distribution list do not match the values the car stores, so a saved distribution such as 0.40 may not be found in the list.

In the unit-switching branches of InputCarDataViewModel, each block that moves power to HP or KW first calls setPowerUnit and then setPower. The value goes through convertKwToHp or convertHpToKw with no check of the old unit. The guard only asks whether the unit is already the target. So a PS car going to HP is treated as kW, and a PS car going to KW is treated as HP. Both give wrong numbers. The GB default, the explicit imperial switch and the power-only toggle all share this flaw.

I'll pick the converter from the current unit: PS uses the PS converter, and anything else keeps the existing kW or HP path. That choice reads getPowerUnit, so the setPower call has to come before setPowerUnit. If the unit were overwritten first, every car would look like it was already in the target unit. I'll make the same swap in all four places. I need to check that ImperialMetricUnitConverter has PS-to-HP and PS-to-kW methods, or add them. A lookup keyed on both units would be more general, but only these two source cases reach these branches, so an inline choice is enough.

The weight-distribution list builds each entry as i divided by a 100 whose scale is set to 2. The preferred scale of that quotient is the dividend's scale minus the divisor's, which is negative. So the result probably takes the smallest exact scale, and 40 comes out as 0.4, not 0.40. BigDecimal equality counts scale, so those entries would not match values stored by setWeightDistribution. Dividing by plain 100 and then setting the result's scale to 2 gives a uniform 0.34 to 0.65. The comment's example should drop the ".00" to match.

For testing, SettingsTest already shows 220 for power and 1393 kg. Clicking the Car_MetricUnitsPower toggle should switch the label to "Power (HP)" and the value to 217, which pins the PS-to-HP path. A check that a two-decimal value such as 0.40 is in the distribution set would be worth adding as well.